The handle listeners for the trim screen call static helpers on TrimMusicActivity and pass the activity in by hand each time, even though they already hold that activity. Make these helpers instance methods of the activity, so the listeners call them directly and the static pass-the-activity style goes away.

Right now StopHandleListener and StartHandleListener keep an activity field. Yet in onHandlesMoved they call the static TrimMusicActivity.updateTimeLabel(activity, ...) and TrimMusicActivity.formatPosition(activity, ...), and in onTouchStateChanged the static TrimMusicActivity.updateHandleState(activity, flag). Every one of these helpers takes the activity as its first argument, so it is probably just the receiver in disguise. I will turn updateTimeLabel, formatPosition and updateHandleState into instance methods on TrimMusicActivity and drop that leading parameter. Keeping static wrappers that forward to them would leave two ways to do the same thing, so I won't keep any.

The listener behaviour must not change. The stop listener still uses mStopTimeTV and mStopMusicView's cut-line percentage and passes false. The start listener still uses mStartTimeTV and mStartMusicView and passes true. The pressed flag is still ignored. The helpers need to stay visible to these listeners, not private. Other callers of the old statics in the project still need a look and must switch over. A test should check that moving each handle updates the right label, and that a touch change passes the correct start/stop flag.